The annotation classes, SquareAnnotation among them, depend on internal helpers with opaque names like q0_2 and th. Readers cannot tell what these are without opening them. The internal types should carry descriptive names that say what they do, such as a property map and a precondition checker, so the annotation code is readable and reviewable. Behaviour must stay exactly the same.

SquareAnnotation currently checks its rect with th.a(rect, "rect") before storing it under key 9. Its property-map constructor takes a q0_2. createCopy wraps getAccessor().getProperties() in a new q0_2 with the flag true, then calls prepareForCopy on the copy. The logic is fine. The problem is only that the names q0_2 and th say nothing, and the comment in createCopy repeats the opaque name. The internal classes are being renamed across the project, q0_2 to AnnotationPropertyMap and th to Preconditions with requireArgumentNotNull. So this file has to follow: its imports, the constructor parameter type, the null check, and the comment in createCopy. I keep the same argument order and the "rect" label, and a null rect still stops construction before key 9 is set.

This is a pure rename. I am not reworking how the copy is built or the order of the check. Other subclasses such as LineAnnotation and QuadrilateralAnnotation, and the base Annotation class, need the same renames in step, or the build breaks. Anything that calls the SquareAnnotation(q0_2, boolean) constructor also needs a look. Tests should show that a null rect still throws with the "rect" argument name, and that createCopy still produces an independent copy with the same properties.